A topic card's follow button still goes through its own separate action instead of the shared click handler used by the other card buttons. That handler's follow case, and its append-review path, are written against a view model, follow-state holder and navigation/saved-state types that do not match the ones the topic list actually uses. I want the card's follow button to run through that shared handler. The card should flip to the new follow state right away and flip back if the server call fails. The append-review bookkeeping on the current screen should keep working.

ClickContinuation is one Action that switches on a label. In kind 1, after the "submit succeeded" toast, it reads the current nav entry's destination route. If flag is set and the route contains "order_comment", it stores the goods snapshot id (possibly null) under append_success_snapshot_id. In every other case it stores TRUE under need_refresh, provided there is a current entry with saved state. Kind 2 is the topic card follow. It sends a logged-out user to login. Otherwise it flips the cached follow state for the author and launches FollowToggleTask on the view model's scope with an IO context. Kind 3 validates a phone and launches a SuspendTask.

The problem is that these branches speak a vocabulary the rest of the project probably no longer uses. The card holds a TopicListViewModel, not a TopicViewModel. Follow state lives in FollowStatusStore, not FollowStateCache. A nav entry exposes getDestination() returning a RouteDestination, whose link.topic is the route string. The saved state is an EntryStateStore written with set, not a StateBundle with put. Scopes come from ViewModelScopes, not ScopeUtils. So I need to move ClickContinuation onto those types before TopicListItemContent can build a ClickContinuation for its follow button in place of FollowClickAction. I should still check any other callers of the old names.

The other path would be to keep FollowClickAction and the followTopicAuthor helper. That helper launches toggleFollow in viewModelScope and only updates FollowStatusStore on success, so the card lags behind the tap. ClickContinuation already flips first. If the outcome callback turns the state back on failure, the card reacts immediately and stays honest. One handler for all card clicks also avoids two follow paths drifting apart. For the route check I'll use Kotlin's own contains with ignoreCase false, and for the context I'll use Dispatchers.getIO() directly, instead of adding more small indirections.

A few edge cases need care. If there is a current entry but no destination, the route is null, isFromOrderComment is false, and need_refresh gets set; with no current entry, nothing is written. That must stay true. The snapshot id may be null and is still written. set takes the value first and the key second, the same order put used, so the key strings stay in the second slot. A logged-out user must not touch the follow store at all. isUserHomePage is a nullable Boolean and is passed through as is. When a call fails, the revert should flip whatever the store currently holds for that user, not assume a fixed value. That way a quick second tap doesn't get clobbered in a surprising way, though racing taps are probably still imperfect.

Beyond this file, a few things go with it. The kind 2 constructor takes TopicListViewModel, and TopicListItemContent constructs ClickContinuation instead of FollowClickAction. FollowToggleTask needs to exist as a suspend block over TopicListViewModel that calls toggleFollow with the callback. FollowResultCallback needs to exist as a FollowCallback that reverts on failure. followTopicAuthor goes away, along with its viewModelScope and launch imports. Kind 3's scope lookup moves to ViewModelScopes as well. The comments in TopicListViewModel and in MainTabsJobTest that mention FollowClickAction should name ClickContinuation kind 2.

For tests, topicCardsFollowFollowsItsAuthor should confirm that a card's follow button follows the author on the server and that the card shows it. I'd also like a failure case where the store ends up back at the original state. On the kind 1 side, I want one case that stores the snapshot id only when the flag is set and the route contains order_comment, and another that sets need_refresh otherwise, including when the current entry has no destination.